Our database tests only exercise a throwaway helper built inside the test. It registers just the history table and even asserts that no download table exists. The database the app actually opens, the one behind the watch-history tab and the download list, has no direct coverage, and the download table's rules are not checked at all. I want the tests to run against the app's real helper and pin the rules both lists depend on: duplicate URLs are rejected in either table, and a download is updated by its URL (or created if new), found, and deleted by URL.

Right now `setUp` builds an anonymous `BaseDbHelper` with the name "user_inf.db" and version 3. It overrides `onConfigBaseDbDaos` to add only a `HistoryDbDao`. The duplicate-insert test then asserts that `getBaseDbDao("download_inf")` is null. So the test checks a configuration that only the test creates. If the app's `DbHelper` changed its table list, version or constraints, nothing here would notice. The download table, which the download list reads and writes, has no test at all. The class also forces `@Config(application = Application.class)`, which probably keeps the app's own application class from starting.

I'll build `DbHelper` from `RuntimeEnvironment.getApplication()` and get both daos from it by their names, "history_inf" and "download_inf". I'm not subclassing `BaseDbHelper` again with both daos registered, because that would just copy the production list and could drift from it. Using the real helper means the test follows whatever the app opens. The newer record screen test builds `DbHelper` the same way, so this matches it. I'll drop the `@Config` override so the default application is used, as in those tests. The `Application`, `Config` and `assertNull` imports can go.

The existing duplicate-insert test keeps its history half: the first insert of a `movie_url` returns a positive id, the second returns -1, and the list holds one row. I'll replace the null assertion with the same check on the download table. Inserting the same URL twice should give a positive id, then -1, and `findAll()` should have size one. That pins the URL as unique in both tables, and I'll rename the test to say so.

For the download table I'll add a round trip. Calling `update` on a URL not yet stored should insert the row and return a positive id. Calling `update` again for the same URL with status 3 and `fileCur` 512 should return that same id and still leave one row. `find` by URL should then report the new status and progress. So the update has to match by URL, not append a row. Finally `delete(url)` should report one row removed and leave `findAll()` empty. A small `download(url, status)` helper builds the `DownloadModel`, like the existing `history(url, time)` helper.

One edge case is state between tests. The duplicate test uses the same URL in both tables, and both tests rely on starting empty. Robolectric normally gives each test a fresh application data directory, so the real database file should not carry over, but I need to confirm that. The remaining history tests use only `mDao` and should not need changes once `mHelper` is gone, though I'll check that nothing else still refers to it.